Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view visibility constants. This makes the code hard to read and easy to get wrong. Readers shouldn't need to remember which number means visible or gone. Use the named constants consistently.

In AutomatedTripSettingPresenter, when the fragment is on page 1, the callback shows contentLayout with setVisibility(0) if pageItems is null or empty. Otherwise it hides the layout with setVisibility(8) and adds the items to settings. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Elsewhere in the project, comments have had to spell out "8 is View.GONE" to make calls like this readable. I'll replace the literals with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import.

The behaviour has to stay exactly the same, because the constants have the same values as the literals. I'm not changing the empty-page check or the load-more placeholder logic. The same cleanup is happening in the binding and dialog classes, where comments that explained the numbers can be shortened. A test isn't really needed. At most, a check that page 1 with an empty list leaves contentLayout VISIBLE, and that a non-empty page makes it GONE, would guard against a swapped constant.